The results list crashes when a participant's country does not name a flag drawable in the app, for example when the country is empty. Looking up the flag for such a row throws, and the screen fails. A row with an unknown or missing country should still show its name, just with no flag.

In the name-and-flag cases (2 and 3, and case 4), the adapter passes the participant's country to getIdentifier for a "drawable" in this package and hands the result straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing null check on the drawable never helps, because the exception comes first. The comment there even states the assumption that every country names a drawable. That assumption does not hold for an empty country. I'll store the id first, and when it is 0 use null as the drawable. That avoids raising and catching an exception for a routine case. I don't want to add a fallback flag image either.

The same lookup pattern is in the sub-results and participants adapters, so those get the same guard. The comment needs rewording to describe the new behaviour. A test should build an adapter holding one participant with an empty country and check that the first row's flag drawable is null. It needs a type that reaches the flag case and also type 4, plus the same check on the other adapters.